ColorOptionsProvider's coroutine scope is declared through opaque helper names (a kc.e0_2 type, kc.h0_2.b and kc.h0_2.e). This makes it hard to read what scope it gets without a lifecycle. It should use plain kotlinx.coroutines types so the fallback's dispatcher and failure behaviour are obvious.

Today the `scope` field is typed as `kc.e0_2`. When the context is a LifecycleOwner, it gets the context's lifecycleScope. Otherwise it is built from `kc.h0_2.b(kc.s0.a.plus(kc.h0_2.e()))`. In h0_2, `b` just wraps `CoroutineScope(context)` and `e` returns `SupervisorJob()`. So the fallback is a scope over `kc.s0.a` plus a supervisor job. I read `kc.s0.a` as the main dispatcher, because the clearer form uses `Dispatchers.Main`. That reading still needs a check. If it holds, I can write `CoroutineScope(Dispatchers.Main.plus(SupervisorJob()))` and type the field as `CoroutineScope` without changing behaviour. The supervisor job matters: a failing child must not cancel the whole scope. lifecycleScope is also a CoroutineScope, so the declared type fits both branches. The field is @JvmField, so any Java or Kotlin callers that expect `kc.e0_2` need a look.

Once this class stops calling them, `b` and `e` in h0_2 have no purpose here. I'll drop them and the SupervisorJob import there, and update h0_2's doc comment so it no longer mentions the colour provider. Other callers of `b` or `e` still need checking first. A test should confirm that a non-lifecycle context yields a scope on the main dispatcher. It should also confirm that one child's failure leaves sibling jobs running.